The card activation presenter still reaches `transRef` and `confirmReq` on `CardActivationChangeResponse` through Java-style getter calls. Those fields should be read as plain Kotlin properties, so that this code matches the Kotlin response model and the surrounding call sites. The presenter's behaviour must stay exactly the same.

Right now `handleActivation` calls `getTransRef()` and `getConfirmReq()` on the response. It keeps the last non-null transRef. It routes the response to the error handler when the result is not 108 and no confirmation request is present. Otherwise it starts confirmation with `confirmReq` and `transRef`. The response type probably exposes these as Kotlin properties, which makes the getter form out of place. I'll switch to direct property access for those two fields. I'm leaving `getResult()` alone, because whether it is a property or a real method still needs a look.

The logic stays identical. The null check still guards the transRef assignment, so a response without one does not clear the stored value. The 108 and null-confirmReq condition is unchanged. The other service code is being tidied the same way, with positional arguments instead of named ones. A test should confirm that transRef persists across a null response, that the error branch runs, and that the confirmation branch runs.